When the gift view is detached and later re-attached, for example inside a recycled list page or a swapped fragment, gifts stop working. The presenter is destroyed on detach but never rebuilt, and gift notifications are no longer received. Also, when a gift animation fails to load, an empty animation view is left behind in the container. The view should keep working across detach/attach cycles and clean up after failed animations.

Right now `init(LiveService)` builds a `TUIGiftPresenter` only when `mPresenter` is null. `onDetachedFromWindow` removes the out-to-in notify listener and calls `destroyPresenter()`, but it leaves `mPresenter` set. On re-attach nothing re-registers the listener, and since `mPresenter` is non-null, a second `init` would keep the destroyed presenter anyway. I'll clear `mPresenter` after destroying it. I'll also keep the `LiveService` passed to the first `init` in a new `mService` field. Then a new `onAttachedToWindow` can re-register with `LiveOptions` and call `init(mService)` again if the presenter is gone. I register by removing first and then adding, so the listener can't end up registered twice. I'm not sure registration happens elsewhere too, probably in the constructor or `init`, so I should check that.

I prefer rebuilding from the stored service over keeping the presenter alive across detach, because the detach path deliberately tears it down before `SVGASoundManager` is released. An edge case: if `init` is never called before attach, `mService` is null and nothing is created, which is what I want. Separately, the SVGA load `onError` callback is empty, so the `svgaImageView` stays in `binding.animContainer`; I'll remove it there. Tests should cover a detach/attach cycle: a fresh presenter must exist, gift notifications must be delivered, and the listener must not fire twice. They should also check that a failed animation leaves no child view behind.